The byte parameter that ForwardCodec.process takes is named `mode`. That name is misleading, because the value is really the word-gap byte whose consecutive runs get counted once. Callers and readers guess wrong about what to pass. The parameter and its doc comment should say plainly that it is the space/gap byte.

Today process(CodecState, byte mode) maps each text byte through `data` and skips zero bytes. It also skips a mapped byte that equals `mode` when the previous kept byte also equalled `mode`, so a run of gaps counts once. `previous` starts at `mode`, which means a leading gap is dropped too. Then the method checks overlapping three-byte sequences against the table. Nothing about this is a "mode". The byte is the word separator: 32 in the default forward path and 64 in the reverse path. I am renaming it to `space` and updating the Javadoc to match. Behaviour stays exactly the same, only the name changes.

The entry points in Codec use the same vocabulary. decodeForward, decodeReverse and decodeDefault become scoreForward, scoreReverse and score, and their parameters change from texts4digest/mode to text/space. The reverse comment still needs to say that its space argument is ignored. CodecTest must follow these new names. Its existing assertions should keep passing unchanged: own-table text scores at least 90, unrelated text scores under 20, and empty text scores 0.